Logging guards across the app pass bare integers to `AppHelpers.isLoggable` (and one call to `LogConfig.isLoggable`), such as `isLoggable(2)` in front of a `Log.v` call or `isLoggable(4)` in front of a `Log.i` call. A reader has to know Android's priority numbering to tell which level each guard checks, or whether it matches the log call inside it. I want every such guard to name its level with the standard Android log priority constants. Behaviour must not change. The code just needs to say what it means, so that mismatched guards are easy to spot.

In `HomeActivity`, every verbose log sits behind `if (AppHelpers.isLoggable(2))`. That covers `findFragmentByTag`, `swapFragment`, `onCreate`, the restore-tag dump, `onDestroy`, `onSaveInstanceState`, and both spots in `onTrimMemory`. The same pattern appears in many other classes, and the numbers there vary. The Glide module, the keyboard helpers and `PlayerEventListener` use 4 before `Log.i`. The ad-release branch uses 5 before `Log.w`. The player error path uses 6 before `Log.e`. The code works, but the literals are opaque. The only way to check that a guard agrees with the call it wraps is to remember that Android numbers VERBOSE, DEBUG, INFO, WARN and ERROR as 2 through 6.

The fix is to replace each literal with the matching `android.util.Log` constant: `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. These are compile-time ints with exactly those values, so `isLoggable` receives the same argument it does today. Every file already calls `Log.v`, `Log.i` and so on, so `Log` is probably imported everywhere I touch. I still need to confirm that for each file, including the Java file `PlayerEventListener`.

The code suggests a couple of alternatives. One is a set of app-local constants. Another is wrapper helpers like `logV(tag) { ... }` that fold the guard and the call together. A local enum or set of constants would duplicate values the platform already defines and would add a name people have to look up. Wrappers would be a larger structural change: they alter call shapes and may affect how message strings get built, because today the string interpolation is skipped when the guard is false. That laziness is exactly what the Glide module's comment relies on. Keeping the `if` blocks as they are and only naming the level keeps the change mechanical and easy to review.

While mapping each number to its constant, I check that the level matches the log call inside the block. In every case I go through, it does: 2 wraps `Log.v`, 4 wraps `Log.i`, 5 wraps `Log.w`, and 6 wraps `Log.e`. So no guard changes meaning. If one had been mismatched, I would raise it separately rather than fix it quietly inside a rename. `PlayerEventHandler` calls `LogConfig.isLoggable` rather than `AppHelpers.isLoggable`. I give it the same treatment and do not try to merge the two helpers here. Whether they behave the same still needs a look on its own.

Beyond the files I am touching, other `isLoggable(<number>)` call sites likely remain, so I will search the project for any I miss. Calls that already pass a constant need nothing. I won't touch the plain `Log.i("App", "onLowMemory")` in `App` that sits outside any guard, because it is not part of this clean-up.

Because the constant values are identical to the literals, there is no runtime behaviour to assert. The useful check is a search after the change confirming that no `isLoggable(` call still takes a numeric literal, plus a build to confirm the imports resolve. If anything gets a unit test, it could pin `AppHelpers.isLoggable` to its current behaviour for each named level. That would keep the mapping honest if the helper ever moves away from Android's numbering.